The AdColony interstitial listener does not subclass the AdColony SDK's interstitial listener. It extends an unrelated class from the billing library and overrides single-letter methods. Because of this, it is unclear whether AdColony ever calls it when an interstitial loads, fails to fill, expires or opens. The listener should hook into the SDK's real interstitial callbacks so the ad state it keeps stays correct.

Today AdColonyInterstitialListener extends com.android.billingclient.api.a and overrides g, h, e and f. The g callback receives a com.adcolony.sdk.i, sets adLoaded and then stores the ad on the InterstitialAdState holder. The h callback logs the zone through the unclear call zone.b(zone.a_5). The e and f callbacks take no arguments. None of these lines up with anything the AdColony SDK declares. Tying the class to the billing base is wrong no matter what those letters do. I want the class to extend com.adcolony.sdk.AdColonyInterstitialListener and override onRequestFilled, onRequestNotFilled, onExpiring and onOpened with the SDK types. In those SDK signatures, onExpiring and onOpened receive the AdColonyInterstitial. The not-filled log should use zone.getZoneID().

I keep the bodies as they are. A filled request still sets adLoaded before the reference is stored, so callers must still null-check adColonyInterstitial. A request that is not filled still only logs and leaves the state unchanged. Since onRequestFilled now hands over an AdColonyInterstitial, the adColonyInterstitial field on InterstitialAdState has to take that type too. Any other overrides further down this file, such as a close callback, probably need the same renaming, and I should check that. A test should confirm three things: a filled request sets adLoaded and stores the ad, a request that is not filled leaves adLoaded and the stored ad untouched, and the not-filled log includes the zone id.